The crew screens — mine-tec distribution add, crew add, crew in/out add, and crew copy — build their user lists and error headers with helpers that are being retired. One is a custom list divider from a local decoration package. The others are plural resource holders, named inconsistently: some code uses PluralResources and some uses Plurals. These fragments and the punch violations code should move to the shared resource holder and the standard divider. This removes the duplicated helpers, gives one way to reference plural strings, and keeps the pluralized error titles and violation counts working.

Right now this fragment sets up the crew user list with a LinearLayoutManager and nested scrolling disabled. It then attaches a ListDividerDecoration built from the activity. When some crew adds fail, it sets onErrorState. It then builds the error title and subtitle with getQuantityString, using PluralResources.crew_mass_edit_error_title and crew_mass_edit_error_sub_title, with failedAdds.size() as the quantity and an empty string as the format argument. Both strings go through Html.fromHtml in legacy mode. The divider and the plural holder are the two things I want off this file.

For the divider I use androidx DividerItemDecoration with VERTICAL orientation. It fits a vertical LinearLayoutManager and needs no local class. Its default drawable may not match the old divider exactly, so the spacing and look are worth checking visually. For the plurals I point at Strings. The IDs stay the same, and only the holder class changes. One sibling fragment imports PluralResources, and one imports Plurals. Normalizing everything on Strings is better than picking one of the two old names, because it ends the split. The quantity argument and the empty format argument stay as they are, so plural selection by failure count does not change. Html.fromHtml stays here as well.

Other places must move in step. These include CrewAddBraroTecFragment, CrewInOutAddTimeEntryFragment, CrewCopyBaseFragment, and the Kotlin PunchMainFragment's violations_count. Any remaining import of PluralResources, Plurals, or decoration.ListDividerDecoration should be hunted down before those are dropped. A test should resolve violations_count through Strings with quantity 1 and find the rendered button by that text. Ideally another test checks that the crew error title picks different plural forms for one failure and for several.